The ebook API calls are typed as RxJava Flowable, but they are single HTTP request/response calls that never need backpressure. The network layer should expose them uniformly as Observable. Callers such as the video list loader must keep compiling and behaving the same: load both pieces of data together and fail as a whole.

The video list currently fetches the videos for a book and their extension data with Flowable.zip. Each service call gets subscribeOn(Schedulers.io()), so both run in parallel, and a BiFunction merges the video list with the map of VideoExtend entries. The API interface's return types are moving from Flowable to Observable, and EBookManager's request helper now takes an Observable. That means a Flowable.zip here over getVideosByBookId and getVideoExtend would probably stop compiling once those methods return Observable. Converting each source back with toFlowable would be noise, so I'll switch the import and use Observable.zip instead.

The semantics stay as the comment describes: both requests run on io, zip waits for both, and an error in either one fails the whole load. The subscriber code further down probably needs a look, in case anything Flowable-specific such as a Subscriber type is used. A test should check that a successful pair produces the merged list and that a failure in either call reaches onError.